The Robolectric job tests each carry their own copies of the same small helpers. LifeJobsTest and WalletJobsTest both have an identical private routine that finds a calendar cell by its CalendarDay tag and clicks it. ShareJobsTest has a private lookup of a content's rid by title, and FollowJobsTest has a private follow call. Every new test that needs one of these has to copy it again, and the copies can drift apart. These steps should live once in the shared test backend helper so any job test can reuse them, and the existing tests should use the shared versions.

The shared Backend test helper already covers login, release through Apis.insertRelease, image upload through uploadImg, and idling. Each call builds its Apis client the same way, with RetrofitHelper.getInstance().create(RuntimeEnvironment.getApplication()). The remaining shared steps are still private to single test classes. ShareJobsTest resolves a rid by running searchContent on the title and taking the first hit. FollowJobsTest makes a fan follow a target through queryFellowOrNot, signed with UIUtils.signStr. LifeJobsTest and WalletJobsTest each hold the same recursive tapDay, which differs only in its doc comment.

I'll move these into Backend as public static helpers and keep their behaviour exactly as it is. rid still takes the first search result. It will throw on an empty result, as it does today, and I leave that alone because a test searching for a title it released should fail loudly if the title is missing. follow still blocks on the first emission and ignores the response. tapDay still walks the view tree depth-first. It clicks the first view whose tag equals the CalendarDay and returns what performClick returns. If no view has that tag, it returns false. The tests ignore that return value today, and they keep ignoring it.

While I'm in Backend I'll add a private apis() that builds the client. insertRelease, uploadImg and the two new helpers will all use it, so the client is created in one place. ShareJobsTest and FollowJobsTest keep their own api()/apis() accessors for now, because they still make other calls through them, such as queryCollectionInfo. For tapDay, Backend will need imports for View, ViewGroup and CalendarDay, plus Apis for the return type. Pulling the Android view walk into Backend adds a dependency on the calendar package, but all of these tests already run under Robolectric, so that is fine.

In the callers, I delete each private copy and point every call site at Backend.rid, Backend.follow or Backend.tapDay. That covers the two calendar taps and the past-date tap in LifeJobsTest, the two taps in WalletJobsTest, the gallery rid in ShareJobsTest, and the four follows in FollowJobsTest. The View and ViewGroup imports in those tests may become unused, and that needs a check. I'm also tidying the card-choosing steps in WalletJobsTest into a local helper, since the withdrawal tests repeat them.

No new test is needed, because this is a pure refactor. The existing tests should pass unchanged and act as the check. That includes the assertions on online days and pay money after the two calendar taps, the toast for a past date, the income list count after picking a range, the 0.50 Moments packet on the gallery, and the follow and fan lists that depend on Backend.follow.